On the search screen, tapping a lexeme collection only dismisses the collection hint. The detail panel keeps showing the recommended collection it loaded at start, whatever the user tapped. A tap should open the tapped collection's lexemes.

The search view model also no longer matches the shared types it depends on. The search state type, its idle and results variants and their empty constants have been renamed. The recommended collection id constant has changed. The selected-collection field names have changed. A lexeme lookup can now return nothing. The screen should build and behave the same against these types.

Today `onLexemeCollectionClick` takes no arguments. It launches a coroutine that only calls `hintService.closeLexemeCollectionHint()`. The only place that fills `lexemeDetailState` on this screen is `showLexemeCollection`, and the init block calls it once with the recommended id. So `lexemeDetailFlow` always reflects the recommended collection, and a tap on any other collection has no visible effect beyond closing the hint. The handler simply lacks the information it needs, which is the id of the tapped collection.

I'll give the handler a `LexemeCollectionId` parameter. In the same coroutine it closes the hint and then calls `showLexemeCollection` with that id. That helper already builds a `SelectedLexemeCollectionVO` from the collection and assigns it to `lexemeDetailState`, so reusing it keeps one path for filling the detail. I considered a separate "select collection" entry point beside the hint handler. That would make the UI call two functions for one tap, and one of them could easily be dropped. Both steps run sequentially in one launched coroutine, so the hint closes before the detail loads. Tapping the collection that is already shown just rebuilds the same detail, which is harmless. The composable that calls this handler must now pass the collection id, and I still need to check every call site for that.

The rest is alignment with renamed shared code. The sealed state is now `SearchState`, with `IdleState` and `ResultLexemesState` variants and `EMPTY` companions. It is no longer internal, so the view model can expose `StateFlow<SearchState>`. That touches the imports, the `searchState` field, the `args[0]` cast inside the six-flow combine, the `stateIn` initial values, and the return type and branches of `searchInternal`. The cast is positional, so it has to stay at index 0 with the new type. The mapping helper `toSearchState` now names its parameters `vocabularyLexemeIdSet` and `hiddenLexemeIdSet`, so I pass the expanded and hidden sets under those names. `SelectedLexemeCollectionVO` takes `isRecommended` instead of `recommended`. The recommended id is now `LexemeCollectionId.RECOMMENDED`.

`lexemeFacade.getLexemeById` now appears to return a nullable lexeme. The analytics call in the add-to-vocabulary path can no longer read `rank` directly. I'll track `lexeme?.rank ?: 0`, the same fallback the lexeme screen uses for the same event. The lexeme is still marked first, and the event is still tracked after the lookup. The only difference is that a missing lexeme reports rank 0 instead of failing.

Edge cases I want to keep intact: the search results are unchanged. The empty-result path still logs only the first sorted token and returns the empty results state. Blank input still falls back to the empty idle state. The initial recommended load in init also stays in its own coroutine, because collecting the query flow never completes.

Tests should pin down a few things. After calling `onLexemeCollectionClick` with a non-recommended id, `lexemeDetailFlow` should emit a detail whose `lexemeCollectionId` matches that id, and the collection hint should be closed. Before any click, the detail should still be the recommended collection, with `isRecommended` carried through. When `getLexemeById` returns null, `addToVocabulary` should track the event with rank 0 and not throw. `searchStateFlow` should start as `IdleState.EMPTY`, and an empty search result should produce `ResultLexemesState.EMPTY`.